Loading the build-level and car-level remote configurations crashes at runtime with a ClassCastException: the loaders return their Result boxed instead of as a plain Result<Unit>. The same failure hits other suspend use cases that return Result and are built the same way. These loaders and use cases need to return their repository's Result unchanged and stop crashing, so that flag loading and the affected features work again.

Right now the feature-flag scope factories build BuildRemoteConfigurationsLoader and CarRemoteConfigurationsLoader by passing repository method references (repository::loadBuildRemoteConfigurations and repository::loadCarRemoteConfigurations) to the SAM constructor of what are suspend functional interfaces. Result is an inline class. When the suspend SAM lambda is bridged, the Result comes back boxed, and the caller that expects an unboxed Result<Unit> fails with a ClassCastException. I could annotate or restructure the interfaces, but the simplest targeted fix that keeps the public types unchanged is to implement each loader as an anonymous object with an explicit suspend override that returns the repository's Result directly. The compiler then produces an ordinary method with the right return handling. For the car loader the override is load(userParams, carParams), so I need to import UserRuleParams and CarParams, the latter aliased to CarRuleParams. I'll add a short comment at each site so nobody turns it back into a lambda.

The same pattern shows up in many other factories: form submission, trip filters, payment retry, promo-dismissed flags, trip category updates and vehicle selection. All of them return Result<Unit> or Result<Boolean>, so I'm converting those the same way. The user loader and the cache restore factory in this file probably need a look too. A test should call each loader through its interface type in a coroutine and check that it returns the repository's success or failure Result without throwing.